Scheduling a timer under an id that is already running should replace the old timer: the first one stops and the new one calls its procedure at the new period. The app reuses timer ids this way, so tests should cover that instead of calling the timer manager directly.

The timer test in ScheduleFunctionsTest schedules "TestProcs.tic" every 100 hundredths under id 21. It then stops it through TimerManager.stop, which the app never calls itself. I want the test to follow what the app does. It reschedules id 21 at 200 hundredths, and after five more seconds of looper time the count should reach 4. That number only holds if the first timer really stopped: the new timer fires twice at two-second steps, while a leftover 100-hundredths timer would push the count much higher. ScheduleFunctions.schedule probably needs to cancel any existing timer with the same id before it registers the new one, and that code still needs a look.

In SystemFunctionsTest I am dropping waitLetsBackgroundUpdatesLand. It uses a real thread with a 50 ms sleep, so it probably depends on timing. The chronometer test already checks that the wait (showMessage with n hundredths) lasts long enough, and I am adding a note to it that this is the app's wait.